The income statistics screen breaks on an income record that carries no amount. A row like that should still appear in the list, showing an empty amount instead of failing. Partners' income data can have missing amounts, and the screen must stay usable when it does. A test should cover this case.

In IncomeListFragment's adapter, a non-null amount of zero or more is shown with a leading "+". Every other case, including a null amount, drops to the else branch, which calls getMoney().toString() and so fails on null. The fix is to make that branch print an empty string when the amount is missing. I keep the existing sign rule for 12.50, 0 and -3.00 exactly as it is and widen the comment to mention the empty case. I prefer this over treating a missing amount as zero, because "+0" would claim an income that was never recorded.

The test in AccountTest copies an existing server income, removes "money", gives it a current recordedTime, opens account then tv_right, and waits for exactly one row on tab 3. It then asserts that tv_price is "". To reuse its text helper it imports MessageTest, so that helper has to be reachable from this package.